The paginated list fragment imports its main-thread scheduler from an unclear name, `cm.a_2`, so nobody can tell what the scroll-event chain in `onResume` runs on. Referring to the real RxJava Android scheduler class makes the threading clear. It also keeps this file consistent with the same cleanup happening elsewhere in the codebase.

In `onResume`, `AbstractPaginatedListFragment` takes `scrollEvents` and calls `v0(...)` and then `d0(..., true)`. Both calls get a scheduler from `a_2.a()`, imported from `cm`. Other files show what `cm.a_2` means: `CodeVerificationViewModel` swaps it for `io.reactivex.android.schedulers.AndroidSchedulers`, and a health-records presenter swaps `cm.AndroidSchedulers` for the same class. So this is probably the main-thread scheduler under an opaque name. The behaviour is fine; the name is the problem.

My plan is to import `AndroidSchedulers` from `io.reactivex.android.schedulers` and change both call sites to `AndroidSchedulers.a()`. I'm keeping the method names as they are (`a()`, `v0`, `d0`) and only renaming the class reference, which matches how the other files handle it. Renaming the members too would be a bigger change and would need checking against the library surface that's actually available. The null branch on `events` stays as it is. No new test is needed beyond confirming it compiles and that scroll events still arrive on the main thread.